The ViewBinding classes in the chatTest package import annotations from android.support.annotation under the unclear names aq and i, which do not match the real support library annotations. They should use the proper thread and super-call annotations so the code builds and lint checks work.

Right now ChargeWebAct_ViewBinding imports android.support.annotation.aq and android.support.annotation.i. It puts @aq on both constructors: the one that takes only the target and uses the window's decor view, and the one that takes a target and a source view. It puts @i on unbind(). These names mean nothing to anyone reading the code, and they are probably not real types in the support annotation library, so compiling against the real library is likely to fail. The intent is clear from where they sit. The constructors touch views, so they belong on the UI thread, and unbind() is an override that subclasses must chain to.

I am replacing the imports and usages with UiThread and CallSuper. The sibling bindings (ChatGiftFragment, ConversationActivity, DetailsInfoActivity, ChargingSetActivity) get the same rename. Those declared final need only UiThread. Nothing changes at runtime. The check is that the module compiles and lint sees the annotations.